In the give-search screen, typing quickly into the user ID field fires a search on every keystroke, and each response overwrites the result list. Responses can arrive out of order, so an older query's results may replace newer ones and the list no longer matches what is typed. Only the results for the current input should be shown.

Right now `onTextChanged` reads the text from `etContent` and calls `searchUsers`, which sends `searchUsers` through `ServiceLocator.getImageApi()` and, in `onSuccess`, calls `rvRecordAdapter.setNewInstance(data.getData())`. Nothing ties a response to the input that is current when it lands. So if the request for "12" returns after the one for "123", the list shows stale matches. Empty input shows a toast and sends nothing, but the list may still be filled later by a slow reply from an earlier non-empty query.

I'll keep a `latestQuery` field on the fragment and set it at the top of `searchUsers`, before the empty check, so clearing the field also counts as a newer query. Each callback captures its own `content`, and `onSuccess` returns early when that differs from `latestQuery`. Cancelling in-flight requests or debouncing the watcher would also work, but whether the LiveData-based API can be cancelled still needs a look, and a debounce only narrows the window without closing it. The comparison is a plain string equality, so retyping the same query accepts either reply, and both are equally valid. A test should send two queries, deliver the first response last, and check that the adapter holds the second query's data.